The download-management screen is built on RecyclerView and data-class calls that don't match the public API. The layout manager is made without a context, and its orientation is set through an unclear single-letter method. The adapter is refreshed through another such method. Bid and AppInfo are built from long positional lists of nulls, zeros and bit-mask integers. This code is hard to read, fragile, and unlikely to build against the real libraries. The screen should use the plain public API and behave the same.

Today DownloadManageActivity does three things through unclear calls. It makes a LinearLayoutManager with no context and then calls Q0(VERTICAL) on it to set the orientation. In onResume it calls adapter.b() to refresh the list. For every file task it builds a Bid and an AppInfo from long positional constructor calls: all nulls, zeros and false, ending in a mask value (536870911 for Bid, 262143 for AppInfo) and a trailing null. The comment already says that only the setters called afterwards matter.

The surrounding code makes the intent plain. Q0 is the orientation setter, so I'll use new LinearLayoutManager(this) and setOrientation(VERTICAL). The call b() in onResume is a full refresh, so notifyDataSetChanged() is the honest replacement. I'll keep the full refresh and not switch to item-level notifications, since nothing here tracks which rows changed.

For the models, the mask arguments look like default-parameter bookkeeping. They ask for every field to take its default, which is what a no-argument constructor should give. I'll use new Bid() and new AppInfo(). Doing so rests on both classes having no-arg constructors with the same defaults, and I still need to check that. The setters that follow (setIcon, setName and the rest) stay as they are.

The same patterns appear elsewhere. MainActivity, GameListCallback, RemovePackageTask and InstallCompleteListener have the same layout-manager, refresh or constructor calls, and they should move together so one build works.

For tests, I want the download list to render vertically and to refresh on resume. I also want to confirm that a Bid or AppInfo built empty and then filled by the setters matches the old default-then-set result, especially for fields the setters never touch.